The portal code and the hub status polling carry needless wrapping parentheses around whole expressions. They also use throwaway local variables that are used once and then dropped. This makes simple statements harder to read. The code should read cleanly, with no change at all to which blocks get set or what sign text appears.

In Portal, the sign-repair task wraps the whole getBlockAt call in an extra pair of parentheses before assigning it to bl. The frame-building loop runs i from 1 to 2. Each pass builds two Locations offset by plus and minus direction.x and direction.z, stores each block in a local b or b2, and then calls setType(material) on them. Those locals exist only to be set once, and the parentheses around the new Location expressions add nothing. In HubStarter, the ternary for response[3] sits inside two redundant layers of parentheses.

I drop the outer parentheses and chain getBlock().setType(material) straight onto each new Location. I leave the loop bounds, the offsets and the order of the plus side before the minus side exactly as they are. I keep bl as a named variable because it is read several times after the assignment. The ternary keeps the same "Can Join" and "Cant Join" strings and colours. This is purely cosmetic, so there is no new behaviour to test. A quick check that the frame still appears and the sign line still reads correctly is enough.